The slide effect API is reached through several overlapping names for the same steps: getting an effect info object, pushing it back, and checking whether an animation is waiting. Each activity uses its own mix. The slide animation list should use the single unified set of calls, so that every screen speaks to the engine the same way.

When the user resets an animation, the list activity asks SlideAPI for the shared effect info through getEffectInfo. It writes fixed defaults into it and pushes it back with setEffectInfo, then reloads the animations. Other screens do the same job through getSlideEffectInfo, newEffectInfo, setSlideEffectInfo, prepareSlideShow, prepareSlideEffect or isWaitingEffect. I am moving every caller onto one set: newSlideInfo to get the object, updateSlideInfo to apply it, and hasAnimation for the waiting check. I am not keeping the old names as aliases, because that would leave two ways to do the same thing.

The one point to watch here is that newSlideInfo probably returns a fresh object rather than the current shared one. Any field the reset does not assign would then take the default instead of keeping its old value. The comment says everything is zero except speed 2 with the effect enabled, so the reset should still match. I still need to check the fields the reset leaves unassigned, and that updateSlideInfo applies the object the same way setEffectInfo did. A test should pin down that, after a reset, the engine holds exactly those defaults.